Restoring a file from the recycle bin currently puts it in a folder named after the bin itself, so it never shows up where users expect it. Restored files should land in the public Pictures folder. Separately, albums that fall back to a path-derived title display with a leading slash, which should go.

In the restore routine, the target directory is built as storageRoot plus the name of the file's parent directory. For files placed by moveToRecyclePath, that parent is the recycle folder itself, so "restoring" just recreates the file under storageRoot/recycle. The bin is flat and keeps no album, so there is no real origin to recover. I will use Environment.DIRECTORY_PICTURES as the folder name, which gives storageRoot/Pictures. The existing directory-creation and destination-name logic should still apply unchanged. A test should restore a binned file and check that it ends up under Pictures, not recycle.

The second bug is in the album fallback. When item.album is null or the string "null", the code takes path.substring(index), where index is the last "/", so the title keeps the slash. Using index + 1 drops it. A test should pin a path-derived title with no leading separator.